When a file transfer over the USB host link fails, leftover packets from that transfer stay queued. They can leak into the next transfer, whose packet numbering also does not restart cleanly. If the file read fails, nothing is reported, and the file stream is never closed. A failed send should report its failure once, leave no stale data behind, and let the next send start fresh.

The producer thread in UsbHostUtil reads the file in chunks, stamps each chunk with packCount and adds it to fileBuffer under the buffer's lock. It stops once sendFileFail is set, but the comment says the packets already queued stay in the buffer. sendFileFailed only sets the flags and calls the callback, so leftover packets and runnable.packNumSent carry into the next transfer. There is also a race. The producer checks sendFileFail, builds a packet, and may add it right after the worker gives up. An IOException from read is only printed, so the caller never hears of the failure, and the input stream is never closed.

My plan is to have sendFileFailed clear fileBuffer and reset packNumSent to 0 while holding the fileBuffer lock. The producer then rechecks sendFileFail inside that same lock before it adds a packet, so nothing can slip in after the clear. Locking this way is simpler than adding a separate generation counter. A read error should call sendFileFailed, and a finally block should close the stream. I capture the stream in a field of the anonymous thread. Probably the worker can also call sendFileFailed, so a test should check that an unplugged cable gives exactly one failure callback. Another test should start a send while the receiving side is busy and check that the file still arrives intact.